The Realm model classes, RealmRichMessageCta among them, implement accessor interfaces with short, unclear names such as s5_2, which say nothing about which model they belong to. I want each interface named after its model in full, so the code is readable and probably matches the naming Realm expects.

RealmRichMessageCta extends RealmObject and implements io.realm.s5_2. That interface declares a realmGet$/realmSet$ pair of the same type for each of the class's fields: type, link, label and so on. Nothing in the name s5_2 links it to this class. The same holds across the models: RealmString uses q6_2, RealmOrderFee uses i5_2, RealmDiscount uses m4_2, and so on. I am renaming each interface to the package-qualified form, com_seltatix_NomNomCoreSDK_Models_RealmModels_RealmRichMessageCtaRealmProxyInterface, and updating the import and implements clause to match. The members stay exactly as they are, so the four strings are still copied as is, nulls included.

I could keep the old name as an alias or a sub-interface, but then two names would exist for one contract. A straight rename is cleaner. Every model has to move together. Anything else that refers to the old names, such as casts in the proxy or mediator code, still needs a look. A test should confirm that the project compiles and that a RealmRichMessageCta written to Realm reads back with all its strings unchanged, nulls included.